The sourcing centre code imports the approval-object type `UocApprovalObj` from its own package under the ssc model. The shared audit-order domain object now carries the `UocApprovalObj` from the agr audit-order package. This file still uses the ssc-local type. That mismatch probably breaks compilation or type agreement when the two meet. This file needs to use the same approval-object type as the rest of the ssc audit code.

This file builds and reads approval objects through `SscAuditOrderDo`. It imports `UocApprovalObj` from `com.zenronix.dyc.ssc.model.auditorder.sub`. `SscAuditOrderDo` now declares its `uocApprovalObj` list with the class from `com.zenronix.dyc.agr.model.auditorder.sub`, and the repository `SscAuditOrderRepositoryImpl` iterates over it with that type. Objects made here with the ssc-local class would not fit that list. So this file has to switch its import to the agr package.

I'm only changing the import, not adding a conversion between the two classes. A conversion would keep two parallel types alive for the same concept, and the new domain object has already picked the agr one. The inc module makes a similar move toward the umc package. I still need to check that the agr class has the getters and setters this file calls, such as objId, objVersion, objBusiType and objType. I also need to check whether the old ssc `sub` class has any other users before removing it. A compile of the module, plus a test that the objects built here reach `deleteAuditObj` with their fields intact, would confirm the switch.